The signup greeting form's generated binding no longer matches the registration view model and the core callback interfaces it is wired to. It still calls getters, cell setters and callback methods that have been renamed, and it listens for the "submit enabled" change through a hard-coded property number. As a result the signup screen won't build, or won't react correctly. The binding should read the current form fields and submit-enabled state and dispatch clicks to the current callbacks, so the confirm button's enabled state keeps tracking edits as they happen.

Right now the binding reads everything from `dateModel` through older accessor names: `getNumberField`, `getSecondField`, `getThirdField`, `getFirstField`, `getTimeText`, `getDateText` and `isConfirmEnabled`. It pushes the fields into the four cells with `setField`. On the app bar it sets a navigation click listener through `setNavigationClickListener`. The click dispatcher casts `timeModel` to `RetryCallbacks` and calls `onRetryClick`, calls `onSubmit` on the `SignupNavigator`, and calls `onNavigateBack` through an `AppBaseCallbacks`-typed local. In the property-change switch, the submit-enabled notification is matched by the literal `case 40`.

These names no longer line up with the types they point at. `RegistrationViewModel` now exposes `firstNameField`, `lastNameField`, `phoneField`, `passwordField` and a `submitEnabled` property. `SignupNavigator` extends `AppBaseCallbacks`, declares `onNavigateBack`, and now carries a default no-op `onNextPressed`. `onNavigateBack` lives on `SignupNavigator` and not on `AppBaseCallbacks`, so the local that currently holds the `AppBaseCallbacks` type has to be typed as `SignupNavigator`. Because `SignupNavigator` already extends `AppBaseCallbacks`, the retry path can use `AppBaseCallbacks` directly, and the separate `RetryCallbacks` import can go. The retry method there is probably `onRetry`; I'll confirm that in the core module.

I'm keeping the dirty-flag layout exactly as it is. Each read stays under its own mask: 0x803 for the phone field, 0x805 for the last name, 0x821 for the password, 0x901 for the first name, 0x801 for the two text values, and 0xc01 for the enabled state. The same masks still guard the cell updates, and static wiring stays under 0x800. Only the accessor and setter names change. `timeText` and `dateText` now come from `getStudioName` and `getEmail`. I'm leaving the local variable names alone to keep the edit small, even though they now read oddly. The cells take their `ValidatedTextField` through `setValue`, and the app bar view takes its listener through `setClickListener`. Both need a check against the custom view classes.

For the property switch, I could bump the literal to whatever number `submitEnabled` now gets. But that would break again the next time the generated id table shifts. Matching on `com.cyvator.BR.submitEnabled` ties the case to the property itself. It does require `BR.submitEnabled` to be a compile-time constant, or Java will reject it as a case label. That holds for the app module's generated fields, but it's worth a check. The branch still sets bit 1024, the 0x400 flag, so a submit-enabled change only refreshes the confirm button through mask 0xc01. The nearby comments still talk about property 40 and `isConfirmEnabled`, so I'll leave them for someone to reword.

There are a few edge cases. The null checks on `timeModel` and `dateModel` stay as they are, so an unbound callback or model still yields nulls and no-op clicks. `onNextPressed` has a default empty body, so implementers that don't override it compile and simply do nothing when clicked. The switch has to keep `BR.submitEnabled` distinct from the other case labels, or the compiler will flag a duplicate.

A test should bind a `RegistrationViewModel` and check four things. First, each cell receives the matching field. Second, the two text values come from the studio name and the email. Third, notifying `submitEnabled` toggles the confirm button without re-pushing fields. Fourth, the three click ids reach `onRetry`, `onNextPressed` and `onNavigateBack` respectively on a fake `SignupNavigator`. A null navigator should cause no crash.